In the Apache HTTP client SSL test, the CRL file is read through a FileInputStream that is never closed. Each run leaks a file handle. That can cause warnings or trouble on platforms that lock open files. The stream should be released once the CRL has been loaded.

Right now the test builds a Collection CertStore over certStoreContent and gets an X.509 CertificateFactory. Then it adds a CRL by passing a fresh FileInputStream on getClasspathResource(CA_CRL) straight into cf.generateCRL. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection happens to finalize it. On Windows that can keep the file locked, and static analysis flags it.

I'll wrap the stream in try-with-resources, which closes it even if generateCRL throws a CRLException. A manual finally block would do the same with more code. Reading the bytes into memory first would be a bigger change than this needs. The CRL still gets added to certStoreContent before the try block ends. The comment says crlCertStore sees content added after it is created, so the later checks against the CRL should behave as before. Nothing else has to change. The existing assertions already cover the behaviour, so no new test is needed.